The course details player does not show the lesson controls we expect, such as a "下一节" (next lesson) button alongside the catalogue. The player should offer that control both when streaming a course and when playing a downloaded lesson offline. The control needs to be visible and reliably present when the screen opens.

Right now the MyCourseTest opens CourseDetailsActivity from a course card and checks the layout order: the player sits above the tabs, and the tabs sit above the pager. It then takes a one-shot snapshot with AppRun.texts(play) and checks for the tab labels and the lesson rows. Nothing in that check covers the player's own controls. A "下一节" control will probably appear only after the player finishes setting up, so a snapshot taken right away could miss it. That is why I want the test to wait with AppRun.await(play, "下一节") and only then assert the full set of texts, "下一节" included.

Waiting for that one text is better than a general settle loop, because it ties the wait to the exact thing I need. The offline side should get the same check. In DownloadTest the offline player should show "暂停", "下一节" and "目录", plus a time label in the form "dd:dd / 10:00". That matches the 600-second duration the test already asserts. The player control code itself still needs the real work, and I need to check whether AppRun.await already exists.